The tag crawl casts its tag job message to BitbucketRepoJobMessage before queuing commit depth jobs, and the PR crawl does the same with its PR job message. If a job message is not actually a repo job message, this throws ClassCastException at runtime. Commit follow-up jobs should accept tag and PR messages directly, with the compiler checking the types.

In the tag crawl, each tag's "commits" link goes to crawlCommitMessage together with an entry that maps the target hash to its fetch URL. The message is passed as (BitbucketRepoJobMessage) this.message, even though the message is typed BitbucketTagJobMessage. The PR crawl casts to BitbucketRepoJobMessage before sendCommitDepthJobMessages in the same way. It also casts this.crawler to BitbucketCrawler before calling decideToContinueBeforeCrawling and before building PRCommitsAggregator. Every cast depends on a class relationship the compiler does not check. If the message hierarchy differs, the crawl fails with ClassCastException partway through a run.

Rather than keep the casts and guard them with instanceof checks, I want the base crawl to declare what it needs. The commit-job helpers in BitbucketBaseCrawl should probably take a shared message supertype that both job messages satisfy. The crawler field should be typed BitbucketCrawler so no downcast is needed. That change lives in the base class and the message types, so I need to look at them. A test should push a tag job and a PR job through and confirm commit depth jobs are queued with the right hash-to-URL entries and no cast failure.